The series-category data access class is written against short, unclear names for the database, the prepared statements, the query helper and the reactive return type (k_2, r, n, o, d_2, f_2, g.a.u, and others). Nobody can tell what these calls do without looking them up, and the class probably does not line up with the Room and RxJava APIs the project builds against. I want it written in terms of the real Room and RxJava 2 types and methods, with the same SQL, the same transactions and the same results. That way the category list for series stays correct and the class can be maintained.

SeriesCategoryDaoImpl does four things. It inserts Category2 rows into seriesCat_table with INSERT OR REPLACE and nullif(?, 0) on the id, so an id of 0 becomes a new key. It deletes every row through a shared DELETE statement. It wraps the parent's replaceAll in a transaction. It returns a reactive list of categories that have at least one series in series_table, plus the categoryId -1 row, ordered by id. Every step goes through names whose meaning is unclear. database.b(), c(), l() and f() stand for "check we are not in a suspending transaction", "begin", "mark successful" and "end", but nothing in the code says so. The same goes for a() on the statement holder, n.b(...), o.a(...) and the cursor helpers under androidx.room.u.

The cause is just naming. The logic is already the standard Room DAO pattern. Because it is expressed through these names, the class probably does not compile against the androidx.room, androidx.sqlite and io.reactivex artifacts, and it cannot be read next to Room's documentation. So I will map each name to its real counterpart. k_2 becomes RoomDatabase, d_2 becomes EntityInsertionAdapter with createQuery and bind, r becomes SharedSQLiteStatement with acquire and release, n becomes RoomSQLiteQuery.acquire, o.a becomes RxRoom.createSingle, and u becomes Single. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow, and f_2 becomes SupportSQLiteStatement. One option is to keep the short names and explain them in comments, but that leaves the class tied to names that probably do not resolve. Another is to throw the class away and rely on annotation processing, which is a larger move than this needs. A direct rename keeps the SQL text and the control flow exactly as they are.

I have to keep the order of calls exact. In deleteAll, the suspending-transaction check comes before acquire, and acquire comes before beginTransaction. endTransaction and release both run in the finally block, so the statement goes back even if the delete throws. insertAll checks first, then begins, inserts the whole list and marks success only if nothing throws. replaceAll has no check and just brackets super.replaceAll. In getAll the query takes zero arguments, DBUtil.query is called with false and a null cancellation signal, and the cursor is still closed in finally. The release in finalize maps to release(). The comment above it still names the old method, so it needs a look.

getColumnIndexOrThrow makes the behaviour clear if a column is missing: the read fails instead of using a bad index. The null handling in bind, with bindNull for null categoryId and the other nullable fields, stays the same.

Other code has to agree. The abstract SeriesCategoryDao probably declares getAll with the old reactive type, so its signature has to become Single<List<Category2>>. The database class that constructs this impl has to pass a RoomDatabase. The sibling DAOs, CategoryDao_Impl, SeriesDaoImpl and the new ItemListDao_Impl, get the same mapping, so the names should match across all of them. The build still needs a check that the Room RxJava 2 artifact is a dependency.

A test against an in-memory database should pin down several things. An id of 0 gets a generated key, and a clashing key replaces the old row. deleteAll empties the table. replaceAll leaves either the old rows or the new ones, never a mix, when an insert fails. getAll drops a category with no series, keeps categoryId -1 even when it has no series, and emits rows in ascending id order.